The method in Persistence that reads the stored push registration time is misspelled as getPushRegisgtrationTime. That makes it hard to find and awkward to call. It should be spelled correctly, and any small needless clutter nearby should be tidied while the class is being touched.

The getter reads GCM_PUSH_REG_TIME from SharedPreferences and returns -1 when nothing is stored. Its only problem is the name, which has a stray "g" in "Regisgtration". I'll rename it to getPushRegistrationTime and keep the body and the -1 default exactly as they are. It's a public static method, so every caller probably breaks when the name changes. I need to search the project for the old spelling and update each call site in the same change, since nothing else will flag them except the compiler.

While I'm in the class, getShouldShowHomeScreenScroller stores sp.getBoolean(SHOULD_SHOW_HOME_SCREEN_SCROLLER, true) in a local Boolean and then returns that local. I'll return the call directly. The return type stays Boolean and the default stays true, so behaviour doesn't change. Neither edit needs a new test. A build that compiles is the main check, and any existing tests should still show -1 when no registration time is stored.